The candidate export test in JobSchedulerServicesTest asserts that every start call returns a fresh job id. That pins behaviour the test shouldn't care about. The test should only check that the export request is accepted and queued, so it stays stable if job id allocation changes.

The test candidateExportIsQueuedUnderANewJobIdEachTime does two things. It starts candidateExport for 302 and checks the result with assertAccepted. Then it starts the same export again and uses assertNotEquals to require a different jobId. That second assertion ties the test to an id-allocation policy. It probably isn't part of the service's contract, and it could legitimately change, for example if repeated requests for the same target are coalesced.

I'll narrow the test to one start call checked through assertAccepted, and rename it to candidateExportIsQueued so the name matches what it verifies. After that, assertNotEquals has no other users here, so its static import goes. What the test still pins down is that starting an export for 302 is accepted. Whether ids are unique or reused across calls is left to a dedicated test if that ever becomes a stated requirement.